The playback debug overlay can only show a column of buttons, so test tooling that needs text input or grouped controls cannot use it. It should support hinted text fields and visual dividers between control groups, so the shared test panel code can drive this overlay like other test panels.

Today TestView builds a vertical LinearLayout laid over the page root and only offers a way to add a button with a text and a click listener. Shared test tooling, which probably lives behind TestPanelView in the live test package, expects a panel that can also hand back an input field and close off a group of controls. Since TestView does not satisfy that contract, the playback page cannot host those tools. I'll make TestView implement TestPanelView rather than writing a separate adapter. The existing class already owns the root layout, so the new operations can simply append to rootView.

addEditText creates an EditText with the given hint, appends it, and returns it so the caller can read or listen to its text. build marks the end of a group with a full-width grey divider two pixels tall. I still need to check that the existing button method matches the interface signature and whether TestPanelView declares more methods. A test should confirm that each call appends exactly one child in order, that the returned field carries the hint, and that build adds a match-parent divider.